The map painter's keyboard handling compares against bare numbers such as 37, 46, 129 and 59, with a comment beside each one saying which key it means. Those comments are the only way to tell what a shortcut is, and nothing checks them. Anyone changing or reviewing shortcuts has to look up keycodes by hand. I want every shortcut to name its key directly, so the bindings read correctly without side notes. The same cleanup is wanted in the other editor tools that use raw keycodes. Every key must keep doing exactly what it does today.

Today, MapPainterScreen checks keys as integer literals in onKeyUp, onKeyHeld, touchDown and the HUD draw path. The HUD draws the cursor position while 37 (I) is held. On key-up, 34 (F) toggles the layer override, 46 (R) toggles the relative brush in mode 0, and 48 (T) flips mode. In mode 0, 67 with 129 held clears the preset, and 30 (B) enters, cycles or leaves paint mode depending on 59 and 129. 44 (P) swaps tiles, 31 (C) sets the distance and 51 (W) places the spawn. In mode 1, 53 (Y) toggles the overlay, 44 steps a tile's particle, and 71 and 72 step frames. 8 through 13 pick layers. In onKeyHeld, 40 (L) and 46 move a tile down and up a layer. In touchDown, 57 held picks the tile under the cursor. The comments carry all the meaning, and a comment that drifts from its number would go unnoticed.

The fix is to use libGDX's Input.Keys constants everywhere. Those are the values the input layer already reports, so each comparison stays numerically identical and behaviour does not change. A local table of named constants would be a second copy of the library's table that someone has to keep correct. Keeping the numbers and improving the comments is what we have now, and it is the problem. With the library names, most of the comments that only translated a number can go. Comments that explain behaviour stay: F forcing the layer, R remembering where the stroke starts, T switching modes, B's paint-mode rules, and number keys 1 to 6 picking a layer.

A few mappings need care. 67 is Keys.DEL, which libGDX uses for Backspace, not the Delete key. Forward delete is a separate constant, FORWARD_DEL, used in PresetTool. I'll leave a short note that DEL means Backspace so nobody "fixes" it to FORWARD_DEL. 129 is CONTROL_LEFT, 59 is SHIFT_LEFT and 57 is ALT_LEFT. These are left-side modifiers only, which matches today's behaviour, so I won't widen them to the right-hand keys. 71 and 72 are LEFT_BRACKET and RIGHT_BRACKET. 8 to 13 are NUM_1 to NUM_6, the top-row digits, not the numpad.

Ordering and overlap must stay as they are. F is still handled before the isDone early return, and everything else comes after it. R still does two things. In mode 0 the same Ctrl+R key-up toggles the relative brush and then runs the hidden-tile removal, and the existing comment about this should stay accurate. R in onKeyHeld is a separate path. P means different things in mode 0 and mode 1, and only one of those branches can run on a given key-up, since mode is either 0 or 1. I'm only renaming literals, not restructuring any branch.

The same pattern appears in PresetTool, InterchangePainter and FreeTexturePainter, so they get the same treatment. Each needs the Keys import, and comments that said "key 48" or "key 129" should name T or left Ctrl instead. Other files probably still use raw codes and need a search for keycode comparisons and isActive calls with numeric arguments.

A test should pin down that each constant equals the literal it replaces. For example, I is 37, DEL is 67, CONTROL_LEFT is 129, SHIFT_LEFT is 59, ALT_LEFT is 57, the brackets are 71 and 72, and NUM_1 through NUM_6 are 8 through 13. That proves the rename preserves behaviour. If the screen can be driven headlessly, feeding key-up events for T, Ctrl+R and Shift+B and checking mode, relativeBrush and paintMode before and after would show the same outcomes.